The range selector on the backtesting chart, along with the related chart listeners and callbacks, is bound to CreditLineViewModel. The backtesting screen's state actually lives in BacktestingFragment. These helpers should work against the fragment directly, reading and writing its fields and calling its methods. The chart, cover view and touch locking should then all be driven from the one place that owns them.

Right now RangeClickListener holds a CreditLineViewModel and reaches everything through static accessors: getHideView, setSymbol, refreshFullscreen, fetchTicks and getInstrumentId. The backtesting fragment is what owns the hide view, the tick symbol, the instrument id and the touch-lock behaviour, so the listener should take a BacktestingFragment. It can then set hideView visible, assign tickSymbol, and, when value is non-null, call lockTouches and fetchBacktestingTicks with instrumentId. I'm using direct field and method access rather than keeping the static getter/setter pairs. Those are just indirection, and the sibling classes (WidthUpdater, ScrollLockTouchListener, BacktestClickListener) already move to plain owner.field access, so keeping the style consistent matters.

Behaviour should stay the same. The cover still shows on every click. The highlight loop is untouched. A null value still skips the fetch and leaves the cover visible. InstrumentsCallback2 and ToggleClickListener change owner type the same way, and whoever constructs these listeners must now pass the fragment. The fragment fields used here probably need to be accessible from this package, which I still need to check. A test should confirm that a click sets tickSymbol, shows hideView and triggers a fetch only when value is non-null.